The trust list manager reports each trusted service's details in its own internal holder type. The trustlist package already exposes `KeyInfo` for this, so callers have to copy fields from one type to the other. Details the manager collects, such as the certificate subject, also do not survive that copy. Service details should come back directly as `KeyInfo`, with the subject kept.

Separately, reading the stored table of fragments should not run an open-ended loop when there is no data to read.

Right now both places in `TrustListManager` that assemble a service's details build a `TrustedServiceInfo`. One builds it from an earlier history entry, using `mafCertPrev` as a certificate. The other builds it from the current identity, using `mafCertPrev` as an already formatted subject string. Each fills in the service name, type, a Base64 certificate via `setCertificate`, the subject, the status and the status starting time. Provider name and trade name go into a separate `StringDecoder`.

`KeyInfo` in the trustlist package already holds service name, status starting time, `certificateBase64` and the CRL address. Two types describe the same thing, and the public one is the one callers want.

I am switching both construction sites to `KeyInfo` rather than keeping `TrustedServiceInfo` and adding a converter. A converter would leave two parallel models to keep in sync. For this to work, `KeyInfo` needs a subject field. It also needs a note and a flag for details taken from the service's history rather than its current status, so the history path can say where its data came from. The certificate setter becomes `setCertificateBase64`, matching `KeyInfo`'s existing field name. Any remaining users of `TrustedServiceInfo`, and the return types of the methods around these sites, still need a look. So does the code that reads these objects afterwards. Alongside this, the service type and status identifiers get enums, so `isQualified` can compare named values instead of raw strings.

The fragment-reading loop is currently `while (true)`, which enters the body even when `dataLength` is zero. There, `substring` on `mydata` probably fails or the loop never settles. I am guarding it with `dataLength > 0` so an empty table reads nothing. Any exit inside the body stays as it is, and I do not change how fragments are interpreted.

Tests should cover both paths. They should check that a `KeyInfo` comes back with the Base64 certificate, subject, service type, status and status starting time taken from the source record. For the history path, the subject should be the RFC 2253 rendering of the earlier certificate. A further case should confirm that reading with a zero `dataLength` returns without throwing or hanging.